The comments on the inverse-binding listeners in the payment form binding name fields that do not exist: bankField, receiptNoField and remarksField. The code actually reads from other views. Readers tracing which view feeds bank, receipt number and remarks are misled. The comments should name the real views.

Three InverseBindingListeners are set up in the payment form binding constructor: nameListener, dateListener and remarksListener. Each copies an edit text's content into the Payment view model, and the edit is dropped when no view model is set. Their comments say the sources are bankField, receiptNoField and remarksField. In the sibling payment bindings, the same listeners read secondInput, inputFour and inputFive. Those names are odd and don't describe the fields, but they are what the code uses. The comments drifted from the field names, so anyone grepping for bankField finds nothing.

I am only correcting the names in the comments. I am leaving the view fields and listener names alone. Renaming fields would reach into layouts and other bindings. The mismatched listener names, such as dateListener handling the receipt number, are a separate issue.

Before editing, I still need to confirm this file's listener bodies read secondInput, inputFour and inputFive. Other stale names appear in PaymentEntryBinding, PaymentBinding, PaymentFormBinding2 and PaymentFormBinding3, and similar drift appears in the product and order bindings, so those need the same fix. Behaviour is unchanged, so there is nothing to test.